The VIP detail page on a game's detail screen loses its level table when Android recreates the screen showing it, for example after a rotation or other configuration change. The page comes back with an empty list instead of the VIP levels it was given. The page should show the same levels after recreation as before, with none missing. Users who rotate the device or come back to the page should not see it go blank. We also want an automated check that this keeps working.

The VIP detail fragment is built from a list of GameTopUpInfo levels, each carrying a level name such as "VIP1". My probable cause is that the fragment holds this list only in an instance field set when it is created. When the activity is recreated, the fragment manager builds a fresh fragment through its no-argument constructor and restores only its arguments bundle and saved state. So the field comes back null, and the list has nothing to bind. That fits a page that works on first display but is empty after recreation.

The fix I prefer is for the creation path to put the levels into the fragment's arguments, and for the fragment to read them back from there when it builds its data. The framework keeps arguments across recreation with no extra work. Saving the list in onSaveInstanceState and restoring it would also work, but it adds a second path that can drift from the first. Retaining the fragment instance is a poor fit for a list-based page that should rebuild its views anyway. Arguments need the levels to be storable in a Bundle, so I still need to check whether GameTopUpInfo is Serializable or Parcelable, and make it so if it is not. A null or empty list should give an empty table rather than a crash.

For the test I want the fragment on its own, away from the rest of the game detail flow. I build a plain FragmentActivity with Robolectric's ActivityController, add the fragment to android.R.id.content under a known tag with commitNow, call recreate, and idle the main looper. Then I look the fragment up again by tag, cast it to SimpleMultiTypeListFragment, and lay out its RecyclerView so the rows bind.

The test fills the fragment with two levels, "VIP1" and "VIP5", and asserts that both names are visible after recreation. Checking both guards against a partial restore as well as an empty one. The test reuses the layout helper from ActivitiesTabTest, which lives in another package, so that helper must be public and static; I need to check that it is.